In QuestionTempActivity and QuestionActivity, the field that holds the numbered question text is named `str`, which tells a reader nothing. Give it a descriptive name in both activities so the quiz screen code is easier to follow. Runtime behaviour should stay exactly the same.

Both quiz activities keep a String field `str`. It is set inside the `sum > 0` branch to `(count+1) + "." + strs[9]`, the question number followed by the question body from the row. Later it is passed to `question.setText`. The name is opaque. In QuestionTempActivity it also sits in the same declaration as `right`, which holds the answer, so the two are easy to mix up. I will rename it to `questionText`, because that says exactly what the TextView shows.

This is a pure rename, so the assignment and the `setText` call must change together in each activity. I should search each class for any other read of `str` that I might miss, since a stale reference would fail to compile. Nothing else should change. When there are no rows, the field stays null as it does now. No new test is needed. A quick check that the question label still shows the numbered text is enough.